On the set-car-location search screen, the clear icon next to the search field and the "cancel" text do nothing when tapped. The screen's binding takes a click handler, but it only stores it and wires no clicks to it. Tapping the clear icon should call the handler's clear action, and tapping cancel should call its cancel action. If no handler has been set, a tap should do nothing and must not crash. The other views must stay bound as they are today: the search field, the results list and the skeleton loader.

Today the hand-written binding implementation for activity_set_car_location_search maps four views by id. It maps et_search to 1, iv_clear to 2, recycler_view to 3 and skeleton_layout to 4, and it calls mapBindings with a count of 5. Its executeBindings only clears mDirtyFlags. The comment there says the layout binds no expressions and the variables are only held for the code. So even though a handler can be stored in mHandler, nothing routes taps on the clear icon or the cancel text to it. That is why both controls appear dead.

To route the clicks through the binding, I treat the clear icon and the cancel text the way generated bindings treat views with listener expressions. They become tagged bindings right after the root: iv_clear at index 1 and the cancel view at index 2. The views that only need an id move up, with et_search at 3, recycler_view at 4 and skeleton_layout at 5. The mapBindings count becomes 6, and iv_clear drops out of sViewsWithIds because it now comes in as a tagged binding. The super call still passes the same four fields in the same order, but it reads them from the new indices. ivClear now comes from index 1, so it is important that the casts and the slots match exactly. The cancel text has no field on the base binding, so I keep it in a private final view field. I clear its tag along with ivClear's, as done for the root.

For the clicks themselves I follow the usual callback pattern. The class implements the generated OnClickListener.Listener interface. It builds two OnClickListener instances with source ids 1 and 2 and dispatches in _internalCallbackOnClick. That method reads mHandler when the click happens, returns if it is null, and otherwise calls onClearClick or onCancelClick depending on the source id. Reading the handler at click time, instead of baking a lambda over the current handler into the listener, means the listeners only need to be attached once. A handler set or replaced later is still picked up. In executeBindings I snapshot and reset the dirty flags under the lock, then attach both listeners when bit 0x4 is set. mDirtyFlags starts with every bit set and the constructor calls invalidateAll, so the first binding pass attaches them. Whether 0x4 is the right bit compared with the flags the setters raise still deserves a look at the rest of the class.

There are a few edge cases. Tapping before any handler is set must be a no-op. The cancel view is typed only as View, so whatever widget it is in the layout works. The source ids must not be swapped, or clear would trigger cancel.

Other pieces have to agree with this. The layout XML probably needs the clear icon and cancel text to carry the binding tags in this order, or onClick expressions that produce them. Otherwise mapBindings will fill the wrong slots. The ClickHandler type inside SetCarLocationSearchActivity needs onClearClick and onCancelClick, and the activity has to pass its handler to the binding. I still need to check all of these.

A test should inflate the layout and set a handler that records its calls. It should check that a tap on ivClear calls only onClearClick and a tap on the cancel text calls only onCancelClick. It should check that taps with no handler do not throw. It should also check that etSearch, recyclerView and skeletonLayout still resolve to the right widget types after the index shift.